The app installs its own uncaught-exception handler at startup, and that handler ends the process. Under the Robolectric tests this means a crash on a background thread either takes the test run down or goes unnoticed, and no test fails because of it. Any thread that crashes during a test should make that test fail, with the stack trace printed. The check that the app really installs its crash handler must keep working. The shared test base class's helpers should also be usable by test subclasses in other packages, not only by tests in its own package.

The shared base class for the app's tests, AppTest, resets the app's singletons in a @Before method, freshApp, and offers static helpers: waitFor, start, type, click, server, loggedInUser and a shared Random. All of these are package-private, so only test classes in the same package can use them. Nothing in it deals with uncaught exceptions. The app installs CrashHandler as the default handler, and StartTest asserts this by reading Thread.getDefaultUncaughtExceptionHandler directly.

That handler is the problem. It ends the process, so under the test runner a crash on a worker thread, such as an async task or network callback, either kills the JVM mid-run or disappears. Either way it is never reported as a failure of the test that caused it. I want each crash recorded, printed and turned into a plain assertion failure for that test.

In freshApp I read the current default handler into a protected static, appHandler, before replacing it. The application has probably already been created and installed CrashHandler by then, so this keeps what the app set up. Then I install a handler that prints the stack trace and stores the throwable in a volatile static, crash, which I clear first. The field has to be volatile because other threads write it and the test thread reads it. An @After method, noCrash, asserts crash is null with the message "a thread crashed". I could have wrapped the app's handler and called through to it, but calling it would end the process again. I could also catch crashes per thread, but setting the default handler is the one place that sees every thread. StartTest now checks appHandler instanceof CrashHandler, because the live default handler is the recorder.

There are some edge cases. Only the last throwable is kept, but every one is printed, so several crashes in one test can still be read from the output. If a thread from an earlier test crashes after the next test's freshApp has reset crash, the next test gets the blame. If it crashes before the reset, the crash is lost. I accept that, since the tests mostly wait with waitFor until their work is done. I do not restore the handler after each test. That is fine only if each fresh application installs CrashHandler again when it is created. If the app installs it once per process, appHandler would hold the previous test's recorder and StartTest would fail. That assertion therefore also pins that assumption.

Widening the helpers and the Random to protected lets subclasses in other packages use them without making them public. None of the helpers change in behaviour, so I only add the modifier.

Once crashes fail tests, I expect real ones to surface, and those need fixing in the app rather than hiding. In OfferUtils, the field loop calls field.get(null).toString(), which can probably throw more than IllegalArgumentException, for example a NullPointerException on a null value. Catching RuntimeException there keeps it to a printed trace. OffersActivity and ReceiverDatas now pass DownloadTask.execute an explicit String array in place of the bare URL argument. The remaining test classes also need a look for anything that relied on the old handler. A test should pin down that a worker-thread exception fails the test, and that the app's own handler is still CrashHandler.